The per-frame render method in FokusScene has misleading parameter and variable names. Its first double argument is called `angle`, but it is really an animation clock: it drives the viewport, the x-ray scroll offset and the cycling frame image. Its long argument is called `time`, but it is the wall-clock start time that the camera cut thresholds are measured against. The loop counter over the x-ray copies is called `xfoo`. I want these names to say what the values are, so the timing logic can be read and tuned without confusion. Behaviour must not change.

Right now `renderFrame` takes a double it calls `angle` and multiplies it by 1.33 into `scaledAngle`. That value goes three places: it is cast to float for `scene.setViewport`, cast to int as the x-ray `scroll` offset, and taken modulo 3 to choose which of `frameImages` is blended at alpha 128. None of these is an angle. The value works as a time counter that moves the animation forward. The long parameter is called `time`, yet each camera check subtracts it from `System.currentTimeMillis()` and compares the result with fixed millisecond thresholds (157318, 160513, 163716). So it is really the moment the scene or demo started. The names are swapped in spirit: the thing called time is a start timestamp, and the thing called angle is the time. That is the confusion I want gone.

I will rename `angle` to `time`, `scaledAngle` to `scaledTime`, and the long parameter to `startTime`, and update every use inside the method, including the comment about the frame cycle that mentions the scaled value by name. I will also rename `xfoo` to `copy`, since it indexes the ten x-ray copies and the comment above it already talks about copies. I considered leaving the double as `angle` and renaming only the long, but then `time` would be free and the double would still read as geometry, so renaming both gives the clearest pair. Moving the 1.33 factor or the thresholds into named constants would also help, but that is a separate change. I am keeping this one to names only.

Java parameter names are not part of the signature for callers, so callers still compile and behave the same. The argument order and types stay double then long. Still, I should probably check the call sites, because a caller's local variable names may carry the same wrong idea and could be worth aligning. All arithmetic stays the same: the 1.33 scale, the casts, the modulo-3 frame pick, the `(height+10)*9` wrap with its height offset, and the camera switch order and field of view of 90.0.

Since nothing should behave differently, a useful test would render frames at fixed `time` values with a fixed `startTime` before and after the change and compare pixel buffers. It should also check that each camera switch still happens only once its threshold has passed since `startTime`.